FeedBackActivity no longer compiles against the reworked base helpers. The list view contract now passes a read-only List to setData, and the dialog and status-bar helpers are called on the activity itself. The page should build again and keep its behaviour.

IList.setData now takes a List<*> that is not null, so the override in FeedBackActivity that takes MutableList<*> no longer overrides anything. I have to widen its parameter to List<*>, the same way StudyFragmentForCourse does. The helpers that used to take the Activity (or Context) as their first argument are now used as extensions. In the other screens, applyStatusBarBlack, applyStatusMargin, router, sendEventSticky and showTipDialog all lose their leading `this`. showTipDialog also seems to take its buttons as a vararg now, because callers spread an array with *arrayOf(...).

So in FeedBackActivity I drop `this` from applyStatusBarBlack and showTipDialog, and I spread the one-button array. Its button still just calls finish(). applyStatusMargin(mContain) already has the new form, so it stays as is.

Nothing about behaviour should change. After a successful submit, the thank-you dialog with its single close button still appears. It is still worth checking by hand that the dialog shows and closes the page. The other screens that use these helpers need the same updates to compile.